The screen tests step the title menu by pressing down until the cursor lands on an item. If the cursor never gets there, the loop spins forever and the test hangs instead of failing. The same briefing-skip steps are also copied between tests. New test classes for dialogs and for sound and saving need both moves too. The steps should live in one shared place that fails with a clear message, so a broken menu or briefing gives a readable failure rather than a stuck build.

In ScreensTest, several tests hold an open-ended loop: while menu.cursor != item, press(-2). It has no bound, so a menu that skips an item, wraps oddly, or doesn't respond leaves the test running forever. The level test skips the opening briefing inline. It waits for canvas.overlayTimer == 1, presses OK (-5) twice, then waits for !canvas.running, and wraps each wait in assertTrue. The new SoundAndSaveTest has to reach menu items and skip briefings repeatedly, and copying these loops again would spread the hang.

I'll add two helpers to Phone. menuTo(item) presses -2 at most 7 times, stopping as soon as the cursor matches. It then throws an AssertionError naming the item if the cursor still isn't there. The bound of 7 is meant to cover one full pass of the title menu. It is probably seven items, since tests use indices 0 through 6. skipBriefing() keeps the same 5000 ms and 10000 ms waits and the two OK presses, but throws "no briefing" or "the briefing did not end" instead of returning booleans. That way callers need no assertTrue. Throwing AssertionError keeps Phone free of a JUnit import while still counting as a test failure. In ScreensTest, each cursor loop becomes a menuTo call and the inline briefing steps become skipBriefing. What a test should pin down is that a missing menu item fails quickly with that message rather than hanging.